The Feed class's fields are named for things they do not hold. The feed format lives in `ttl`, the channel image in `media`, and the ID that names the feed's record stores in `sequence`. The icon state lives in `count` and the record store name in `category`. The parser fills the build date through a setter called `setTitleText`. Anyone reading the parser or the channel manager has to decode each field before trusting it, and misreading one is easy. Fields and setters should be named for what they actually hold, and parsing and file handling should behave exactly as before.

Today the feed parser records which format it recognised by writing `feedType` into `channel.ttl`. That happens when it meets a channel element in RSS 1 or RSS 2, and at every depth-2 element in Atom. `insertBeforeClose` later switches on `channel.ttl` to pick the closing root tag, and any other value falls back to searching for "</>". The image, RSS image or Atom icon, is written into `channel.media`. Its local file name comes from `ChannelManager.imageFileName(channel.sequence, url)`. The last-build-date text goes through `channel.setTitleText`. Nothing here is a time to live, a generic media enclosure, a sequence or a title, so the names mislead.

The cause is that Feed's fields carry generic names while the code uses them for specific purposes. The channel manager shows the same pattern. `count` is used as a state of 1 while refreshing, 2 on failure and 0 when done, and a comment has to explain that. `category` holds the record store file name. `setStartIndex` stores the number of new items. The private holder called `titleHolder` is probably the one that `setTitleText` fills, so the build date sits in a field named for a title.

I could add comments at each use and leave the names alone, and some comments already do exactly that. But every new caller would still read `channel.ttl` and have to look up what it means. Renaming the fields means the code says what it does. Each rename replaces one name with another and the types stay the same, so behaviour should not move. `feedType` stays an int compared against the same `RSS1_FEED`, `RSS2_FEED` and Atom constants, `image` stays an `Enclosure`, and `id` stays an int passed to the same file-name helpers. The build-date call becomes `setLastBuildDate`, matching its holder. I still need to confirm in Feed that the renamed setter writes the same holder `setTitleText` wrote, so that the feed's `title` field is untouched.

A few edge cases need to come through unchanged. With a null channel the parser sets no type, and the image file path stays empty. An unknown format still falls through to "</>". Atom still sets the type at every depth-2 element, not once, and an icon is still recognised at any depth. The doc comments on `insertBeforeClose` and `atomTag` name the field, so they need the new names too, or they will point readers at a field that no longer exists.

Every user of these fields has to move together, or the build breaks. That covers Feed itself, including the constructor comment listing what `initialize` creates. It covers ChannelManager's `ensureFileExists`, `deleteChannelFiles` and `refreshChannelAt`, and the setter calls such as `setNewItemCount`. Other screens and storage code probably read `count`, `category`, `description`, `language` and the rest, so I need to search the whole project for each old name, not just the files I start with.

The parser tests pin down the results. They set `feed.id` to 4 and then check `feedType` against the expected type: 2 for RSS 2, 1 for RDF and 3 for Atom. They check `image.url` and the derived `image.fileName`, "Image4.png" for the RSS 2 case and "Image4.gif" for the RDF case. Those values must be exactly what the old field names produced. If they pass, they show the renames changed only names and not what the parser stores.